The packet-buffer copy and the little-endian conversion in OperationSettingActivity are written in a needlessly noisy way. They add offsets of zero, cast bytes to long only to narrow back to short, and use long shift literals. The logic is correct, but this clutter hides what the code does. The goal is to make these spots read plainly while keeping every result exactly the same, matching the naming and style cleanup happening across the other setting activities.

In the receive path, the copy into mAppBuffer takes its source offset as "0 + nStartIndex", and the catch block logs the same expression. byteToShort widens each byte to long, masks with 0xff, shifts the high byte by 0x08L and the low byte by 0x00L, ORs them, and casts to short. The comment calls it little-endian with the low byte at nStartIndex. None of these extras changes the value. Masking with 0xff already yields a non-negative int. Shifting left by 8 keeps it inside 16 bits, so int arithmetic gives the same low 16 bits as long arithmetic, and the final cast gives the same short, sign included. Dropping the "+ 0" and the zero shift is purely cosmetic.

I am only simplifying the expressions. I am not rewriting the conversion with ByteBuffer, because that would change the method's shape for no gain. The log message keeps the same text and numbers. The exception handling around arraycopy stays as it is. A quick test should call byteToShort on pairs such as {0x34, 0x12} → 0x1234 and {0xFF, 0xFF} → -1, with a nonzero start index. That pins down byte order and sign handling.